The decor model types now live in the `decor` package, and the space decoration is now called `SpaceDecor` rather than `SpaceItem`. The registration v2 composite step still refers to the old names, so the space block must be updated to use the new ones. After that it should compile and route blocks exactly as it does today.

Today the composite step fragment imports `DecorItem` and `SpaceItem` from `formdecor`. The space presenter and its factory import `SpaceItem` from `decoration`, so the same type is already referenced through two different packages. With the model now exposed as `decor.DecorItem` and `decor.SpaceDecor`, those references no longer resolve. I am renaming at every use site, not adding an alias, so the three files agree on one package and one name. I update the fragment's imports and `when` branch, the presenter's `decor` parameter type, and the factory's cast. I also fix the comments that name the type.

The `when` in the block-fragment builder depends on branch order. The first matching branch wins, and `SpaceDecor` is probably a subtype of `DecorItem`. So the `SpaceDecor` check must stay ahead of the broader `DecorItem` branch, or space blocks would get a field-description fragment. `HeaderDecor` may also come from the decor model, so its import still needs a look.

A test should pin down two things. A `SpaceDecor` block must produce `RegistrationV2SpaceFragment`. The factory's cast must succeed for a space block at the given `blockIndex`.